CustomRadioButton inherits from a superclass with the unclear one-letter name `u`, imported from androidx.appcompat.widget. It should extend the proper AppCompat radio button class by its real name, so the code reads clearly and builds against the public AppCompat library.

Right now CustomRadioButton imports `androidx.appcompat.widget.u` and extends it. The name is unclear and not part of AppCompat's documented public API, so building against the real library probably breaks or depends on something fragile. The class comment says the view acts as a normal radio button when unchecked and draws a filled rounded segment when checked. That means the intended parent is AppCompatRadioButton, which is the AppCompat version of RadioButton with tinting and compat backgrounds. I will change the import and the extends clause to use it and leave the drawing logic and the position, cornerRadius and color fields untouched.

Something still needs checking. Any overridden methods or super calls, such as onDraw, setChecked and the constructors, must match what AppCompatRadioButton exposes. Other places that refer to `u` should probably be renamed the same way. A basic test would inflate the view with an AttributeSet, toggle checked, and confirm it still draws normally when unchecked.